The Player2 instance that represents Hilbert goes by different, misleading names depending on where you look. In the instruction screen it is called `scene`. In the main game screen it is called `hud`. Both names suggest something other than the player character. Code that touches Hilbert, including the tick loop, clouds, the loader and the test host, is harder to read and easy to misuse. I want one consistent, descriptive name for Hilbert's Player2 field everywhere it is reached. This is a pure rename and must not change gameplay or the instruction screens.

Right now HilbertCanvas keeps its Player2 in a field named `scene`. The instruction stages call `scene.draw` at fixed offsets such as 115,70 and 130,40. In the first stage they call `scene.tryAdvance()` while `frame++ < 2`. The balloon stage moves `scene.sprite` around the balloon positions and sets its frame. `scene.reset()` runs when `stage` wraps past 4. GameScreen has the same kind of object under the name `hud`. TickTask reads `play.hud.powered` and `play.hud.state`, and Cloud's carryFrog already assigns `playCanvas.hud` into a local called `hilbert`. In every case the object is Hilbert himself, not a scene and not a heads-up display. The real HUD values, `hudX` and `hudY`, sit right next to `play.hud.powered`, so a reader can easily take the Player2 for HUD state.

The fix is to call the field `hilbert` in both canvases. That name already shows up in local variables in Cloud and the test host, and in comments such as "Strikes when the lightning ... falls on Hilbert's cell". I thought about keeping the names and adding comments instead. But the names are read far from their declarations, in long expressions like `cloud.midlet.playCanvas.hud.state`, and a comment on the field does not help there.

I also considered a neutral name like `player`. I rejected it because Player2 locals named `player` already exist in TickTask's movement cases, and `hilbert` matches the surrounding vocabulary. HilbertCanvas already has a `hilbertSprite` field, a plain Sprite for the frog image. It differs from `hilbert.sprite`, and I need to keep the two apart while renaming so neither one gets swapped for the other.

This only works if every reference moves together, because these are package-level fields reached from other classes. ScreenLoader nulls `gameCanvas.scene` when it unloads, then constructs it, resets it and calls `createSprite` when it loads. GameScreen creates `hud` in level setup, resets it, draws it at 120,0, loads and clears its sprite, and nulls it in `reset()`. The life-lost path sets its state to 12 or 13. TickTask's movement cases, the power-up flag and cloud collision all read it. Cloud.carryFrog and the HilbertHost test helpers, `jump` and the tile bookkeeping, read it too. After these are updated I still need to search the rest of the project for leftover `.scene` or `.hud` accesses. The compiler will flag any missed field access, which makes this rename low-risk.

Behaviour has to stay identical. Draw coordinates, the `frame > 4` and `frame < 30` thresholds, the tick values that pick balloon frames, and the `stage > 4` reset condition all stay as they are. One edge case is ordering. HilbertCanvas uses `hilbert.sprite` only after ScreenLoader has run `createSprite`, and GameScreen clears `hilbert.sprite` when it unloads. The rename does not change when these happen, so any existing null-timing assumptions hold just as before.

For tests, the HilbertHost helpers should keep working unchanged apart from the field name. A jump should wait for `hilbert.state >= 4` and then for him to stand again. The tile bookkeeping should use `hilbert.tile + 1`, and a spawned frog's cell should be set from Hilbert's tile. A test that runs the instruction screen through all five stages and back to stage 0 would confirm that the reset path still reaches the renamed field.